The player's touch listener is hard to read. Its parameters carry type-derived names like commonplayeractivity and motionevent, it compares the action against a bare 0, and it casts a field that is already a CommonPlayerActivity. It should read clearly, like the other listeners being tidied, with no change in behavior.

Right now PlayerTouchListener stores the activity from a parameter named commonplayeractivity. In onTouch it checks motionevent.getAction() == 0 and then casts host to CommonPlayerActivity before reading topView. host is already declared as CommonPlayerActivity, so the cast does nothing. The bare 0 is ACTION_DOWN, and the doc comment has to explain that. I'll rename the parameters to activity and event, compare against MotionEvent.ACTION_DOWN, and drop the cast. The same cleanup is going through the other listeners and handlers: DanmakuKeyListener, OrientationThread and the rest.

The semantics must stay exactly the same. getAction() is still compared unmasked, so nothing changes for multi-touch. Every event is still consumed, and the showControls versus hide branch is untouched. The doc comment still mentions "(0)". That stays accurate, though I could trim it. There is no new logic to test. A quick check is enough: a down event toggles the controls, and move and up events are swallowed.